Several network-source classes and screens carry misspelled or oddly cased names, such as a local named "reqeust", a public method "doReigsterPhone", a capitalized method "Request" and capitalized locals. These make the code harder to read and search. The names should be corrected to plain spelling and normal Java casing, with behavior unchanged and every caller still compiling.

In RegisterByPhoneNetSrc, getRequest builds a RegistPhoneReq in a local called "reqeust". It sets the auth code, an auth code type of 1, the game code and a User. If pwd is null, the phone is not attached to the user. The public entry point is doReigsterPhone(authCode, phone, pwd). Both names are misspelled. The local is only cosmetic. The method name matters more, because other classes call it. RegisterPhoneActivity calls it in its authType == 1 branch, so that call site has to be renamed in the same change or the build breaks.

I'm keeping the renames strictly mechanical: same argument order, same setters, same User handling. The Javadoc warning that the argument order differs from resetPwd stays, because I am not reordering parameters. The sweep also covers other files, such as TicketBuyChanceNetSrc's Request becoming request. Any callers of that method probably need updating too, and I still need to grep for them. There is no behavior to test. A successful full compile is the real check, plus a quick phone-registration run to confirm the request is the same.